An actor's loot fields have misleading names. The silver dropped on death is stored in a field called `level`, the potion-type drop in `auraSprite`, and the equipment drop in `effectSprite`. Anyone reading the drop-rolling code reasonably assumes these set the monster's level or visual effects. The field names should say what they hold, without changing drop behaviour.

When `dropType` is 2, the drop roll in the map scene has a 20% chance to set `entity.level` to a random 50–100. It has another 20% chance to build an `Equipment` into `entity.auraSprite`, picking a random data row from `dropConfigs` and handling the paired `fieldNameEx` columns. `Actor.onBeforeDie` then queues request 8 with `level` as the amount, queues `effectSprite` by its `itemType`, and queues `auraSprite` as request 5. So `level` is really silver, `auraSprite` is a potion, and `effectSprite` is equipment. The names hide that.

I'm renaming the fields on `Actor` to `dropMoney`, `dropPotion` and `dropEquipment` rather than adding comments, because a comment at the declaration doesn't help anyone reading a call site. Every writer has to follow: the map scene, both drop blocks in the battle screen, and the test that sets the silver drop. The types, chances, ranges and the header-skipping row index all stay as they are. The existing test should still check that setting `dropMoney` to 60 gives the hero that much money on death.